The step lifecycle reads backwards. A step is begun by calling something named "refresh". The driver then waits on "needsRefresh", which actually returns true when the step has finished. The per-unit "canApply" check really asks whether the unit is done. Docs still talk about "the worker's queue". This misleads anyone writing a new step or the loop that drives one. The names should say start, done, and done-with-unit.

Right now `StepTask` implements `Refreshable`. Its `refresh()` only resets `index` to 0 and sets `needsStart`, so it begins a pass. `needsRefresh()` walks `Engine.getBattle().queue`: it calls `apply` on a unit that has not started yet, then polls `canApply` until the unit reports completion, and returns true once the queue is exhausted. So "needsRefresh" returning true means "finished", the reverse of what it suggests. `canApply` is asked after `apply`, not before it. I'm renaming these to `start()`, `isDone()` and `isDoneWith(Unit)`, and fixing the class doc to say the battle's queue. I'm keeping the control flow exactly as it is. The loop, `advance()` and the `needsStart` handling are not touched.

Because `Refreshable` declares these methods, the interface has to change too, and so does every implementer and caller. That covers `CountStep`, `UnitFilter`, `ApplyStep` and `FlagStep`, the script loop in `BattleScreen`, and `DealTest`. While I'm in `UnitFilter`, `resetTracker` becomes `resetLetterRow` on `Soldier`, and `ApplyStep`'s docs should describe the exchange. Other callers probably exist, so a project-wide search is needed. The existing round test, which drives `start()` and then `isDone()`, should still pass with only its calls renamed, confirming the behaviour is the same.